After a booking is submitted, the order form goes back to the appointment screen. The customer then has to find the booked-drivers screen on their own. Once there, its right-hand "call" button is hidden and does nothing. There is also no way to open the drivers shown on that map as a list.

Submitting an order should go straight to the booked-drivers screen. That screen should offer a 列表 button that opens the list of the drivers currently on its map. The button should do nothing when no driver is shown.

The tests for the booked-drivers screen should follow this real path from the order form, rather than launching the activity by hand.

Today the tests for the booked-drivers screen enter it artificially. They open the main screen, book through a helper, and then launch CheckDriverActivity themselves with an empty Intent.

The driver-list test does something similar. It pushes a hand-made list of ids ("10004", "10001") into the view adapter with updateView. That proves the pieces render, but not that a customer can ever reach them.

The order form is being changed in two ways. Its success path will hand off to CheckDriverActivity, while back and top_left still return to AppointmentActivity. CheckDriverActivity will turn R.id.call into a 列表 button. That button collects the tags of the map's child views and opens view_driverlist with them. With the real navigation in place, the tests should walk it.

BookingTest gains a booking(count) helper. It fills and submits the form, waits for the form to finish, and returns the form. That lets me do next(booking("2")) and cast the result to CheckDriverActivity.

This replaces every launch(..., new Intent()) in this file. It also removes the need for the book and mainScreen imports here. The unused Intent and Arrays imports can go too.

The failed-query case no longer relaunches the activity with the server stopped. Instead it stops the host and taps top_right to refresh the same screen, then waits for "网络错误!".

The old "no phone and no booking" case can't be reached through the form, because submitting always books. I turn it into the finished-booking case. I book one driver and wait for one bubble. Then I finish the server's order for "00000001" and refresh.

After that refresh the test should pin down several things: the status reads "您目前尚未预约司机！", there are zero bubbles, and tapping 列表 starts nothing. The last point is the important edge case, because the button must be a no-op when no driver is on the map. Back from there still goes to the main screen's free-driver list and its history panel.

The list test now books two drivers and waits for two bubbles. It then checks that the button text is "列表". Clicking it finishes the check screen and shows view_driverlist with two rows.

The order of the rows now comes from the bubbles, not from a list I wrote by hand. I pin row 1 as 李强 and row 0 as the driver with id 10001. I rename 10001 on the server to 张大伟 and refresh, then expect row 0 to read 张大伟.

Dialling from row 0 should then produce tel:13800000001. Opening row 0 should show the detail for 10001.

The old test also re-injected a driver list with updateView before going back. Instead, I press KEYCODE_BACK from the detail and assert that it lands on view_driverlist. top_left then finishes the activity back to CheckDriverActivity.

The bubble-detail and refresh-replacement tests only change how they reach the screen. Their assertions stay as they are.